USImageView draws its bitmaps without anti-aliasing, so edges look jagged. Both constructors try to switch on anti-aliasing and bitmap filtering on the paint, but only filtering actually takes effect. Drawing should get both, giving smooth edges and smooth scaling.

In both constructors that take an AttributeSet, the paint is created and then `setFlags` is called twice, first with `Paint.ANTI_ALIAS_FLAG` and then with `Paint.FILTER_BITMAP_FLAG`. `setFlags` replaces the whole flag set instead of adding to it. The second call therefore wipes out anti-aliasing, and only bitmap filtering is left. The fix is to OR the filter bit into whatever `paint.getFlags()` returns, so the first flag survives. I could also pass the combined flags to the `Paint` constructor or use `setAntiAlias`/`setFilterBitmap`. I'd rather keep the existing structure and make the smallest change, applied the same way in both constructors.

I should check whether any other constructor, such as the single-argument one, or any later code resets the paint flags the same way. A test should build the view through each constructor and assert that the paint's flags contain both `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG`.